The activity-result handling in SelcetedListActivity matches the crop result on a bare 203. Readers have to trust a comment to know what that number means, and it could silently drift from the cropper's real request code. The check should state its meaning directly, and behaviour must stay exactly the same.

Right now onActivityResult switches on requestCode with literal cases, and 203 is the crop result. When data is non-null, that branch reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and marks the file at currentIndex in AlbumActivity.checkedFiles as edited. Nothing outside the comment ties 203 to the cropper. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll match on that constant instead of defining a local one, which could drift just like the literal. The neighbouring files get the same treatment: Widget.STYLE_LIGHT, RESOLUTION_REQUIRED, Color.TRANSPARENT and RelativeLayout.TRUE.

Because it's a switch case, the constant has to be a compile-time constant. I expect it is, but I still need to check that. I also need to confirm its value is 203, or the crop result would stop matching. The comment should describe the cropper's code rather than the number. Cases 34 and 10 stay as they are, and so do the null-data and logging behaviour. A test should confirm that a crop result still marks the current file as edited.